The cloud POST in HttpUtils labels its JSON body with the malformed Content-Type "json/application", so a server may not read it as JSON. The connection also stays open after every request, whatever the answer. The header should be correct, and each connection should close after its request.

sendPostMessage opens mHttpURLConnection and sets it up for input. It sets a Content-Type of "json/application", which has its parts reversed, so any server that checks for JSON may reject the body or read it as something else. Nothing disconnects the connection. The catch blocks print the stack trace, and then mresultJSONObject is returned, so an error status or a reply that is not JSON leaves the connection, and probably its stream, open. These posts probably repeat during the list's remote probe, so the leak builds up.

I will swap the header to "application/json". I will disconnect in a finally block, so it runs on success and on every caught exception alike. That is better than calling disconnect at the end of the try, which the exception paths would skip. The null check covers a failure that happens before the connection exists. The test should run a local server that answers once with a 500 and once with 200 and no JSON. It should check that the request says application/json and that the connection closes in both cases.